The localized UI strings are read through a class whose only name is the single letter `a`, in `com.microsoft.clarity.t8`. Calls like `t8.a.D4()` and `t8.a.P4()` tell a reader nothing about what they return, and the name is easy to confuse with other one-letter classes. The class should have a descriptive name that marks it as the source of localized text. Every dialog and screen should keep showing the same strings as before.

Today, ContractAutoDepositTipsDialog gets several labels from `com.microsoft.clarity.t8.a`: the checkbox label (`op()`), the link suffix (`Nm()`) and the two button labels (`D4()` and `P4()`). Other text in the same dialog comes from `LanguagePack.A` with readable keys. Next to those, the `t8.a` calls look like noise. A maintainer can't tell they belong to the same family of localized text, or that they aren't some unrelated helper. The accessor names like `D4` and `Nm` are just as opaque, but they are used across many files. Renaming them at the same time would make the change much bigger and harder to review. So I'm renaming only the class to `LocalizedTexts` and keeping every method name. Each call site stays a mechanical one-token swap.

Because this is a class rename, every caller has to move in the same change or the build breaks. That covers SimplifiedListDialog, SpotCancelOrderConfirmDialog, CountryLimitedUSTipsDialog, UserLanguageNotificationDialog, PriceAlertActivity, and probably other files beyond these. The behaviour in this dialog must not change. The link text still gets `">"` appended, and the clickable span still starts at `str.length()`. The inverted mapping also stays: the negative button reports onConfirm and the positive button reports onCancel. A test or a quick UI check should confirm that each label and callback is unchanged, and that the project still compiles, meaning no reference to `t8.a` is left anywhere.